Message-box results are checked against bare numbers across the console code. The disconnect confirmation compares its status with 1, the remove-recording prompt with 2, and several yes/no prompts with 10. These magic values are hard to read and easy to get wrong, and they silently drift if the dialog's result codes change. The checks should compare against the dialog's named result values, and every prompt should behave exactly as it does now.

Today the disconnect path builds a VtdMessageBox and goes on only when getStatus() returns 1. A closed box gives 0 and keeps the service connected. The mode-change prompt returns early when MessageBox returns 10. The remove-recording prompt cancels when it gets 2. The same 10 shows up in the display reporter, the display toolbar's pause check and the chart menu's startRecord. VtdMessageBox probably already defines OK, NO, CANCEL and PENDING, and their values need checking against 1, 10, 2 and 0 so that no behaviour shifts. The comparison operators stay as they are: != for the disconnect status, == for NO and CANCEL, != for NO in the reporter. Only the constants change.

I could add local constants in each class, but the dialog class owns these codes. Referencing it directly gives one source of truth. Files that don't import VtdMessageBox yet need the import. This file already uses VtdMessageBox, and the toolbar and chart menu adapter each need the import. Comments that cite raw numbers get reworded to use the names. The reporter's "other than 10" comment still needs a look. A test should confirm that closing the disconnect box (PENDING) leaves the service connected, that NO returns early and CANCEL keeps the recording, and that any other answer still proceeds.